In the overlay tool panel, toggling the intensity seek bar's visibility quickly, for example by tapping blend modes in rapid succession, can leave the bar half-faded or in the wrong position. Each new show or hide request should win cleanly over any animation that is still running.

Right now setSeekBarVisibility builds a fresh AnimatorSet on every call. It animates alpha and translationY from the seek bar's current values to the targets, where hidden means alpha 0 and translation equal to the bar's height, and then plays them, possibly after a delay. Nothing keeps a handle on that set. When a second call arrives while the first is still delayed or running, both sets drive the same properties at once. A delayed hide can then start after a later show and undo it. I keep the latest AnimatorSet in a seekBarAnimator field and cancel it before starting a new one, so only the newest request controls the bar.

Reading the start values from getAlpha and getTranslationY already lets an interrupted animation continue smoothly from where it stopped, so cancelling works well with that. The alternative would be calling end(), but that jumps the bar to the old target. Any listener the rest of the method attaches would also see the cancel, and that probably needs a look. A test should request hide and then immediately show with a delay, and check that the bar ends fully visible at zero translation.